When speech content visibility changes on the speech recognition screen, the recognition container should show or hide its content. The binding still calls the container's old setter, which no longer fits how the container manages visibility. The binding must stay consistent with the container.

In the generated binding's executeBindings, when the dirty flags masked with 0x248L are non-zero, the speech-content-show value is pushed into asrContainer through setSpeechContentShow. The container is probably being reworked in another file so that showing or hiding its content goes through a single method, toggleVisibility, that takes the same value. If the binding keeps calling the old setter, it either fails to build once that setter is gone or skips whatever the new method now does. So I route the same value, under the same dirty-flag condition, to toggleVisibility. I leave the margin and night-mode adapters on asrContainer, and the 0x284L branch, as they are.

Because the binding is produced from the layout XML, I still need to check that the layout attribute or binding adapter is renamed too. Otherwise regenerating will bring back the old call. One edge case: the value may be null or unboxed from a LiveData, and toggleVisibility has to handle the same default the old setter did. A test should flip the speech-content-show value both ways and assert the container's content visibility follows each time.